Storing a password credential over an existing entry can lose data. If the new credential turns out to be invalid, the old entry is already deleted, and the error is only printed, so the caller thinks the store succeeded. A failed update should leave the prior credential in place and report the failure.

Inside the privileged action, the code first looks up the existing credential with cs.getCredential. If one exists, it deletes it. Only after that does it build the new credential through CredentialFactory.newPasswordCredential, and then it calls setCredential. When a CredentialInvalidException comes up, the catch block just prints the stack trace. So a bad password, or a failing setCredential, leaves the map entry deleted, and the method returns normally. The cause is the ordering together with the swallowed exception.

I'll build the new credential first, so a factory rejection happens before anything is deleted. I'll also move existingCred out of the try so the catch can see it. If setCredential still throws CredentialInvalidException after the delete, I put existingCred back and rethrow. The run method already declares CredStoreException, and I'm assuming CredentialInvalidException is a subtype of it. That needs a check, and so do the callers, who may not expect an exception here. If nothing existed before, the restore step is skipped.

A test should cover two cases. First, an invalid password for an existing key: the exception reaches the caller, and the old credential is still stored. Second, an invalid credential for a new key: it throws and stores nothing.